When the group settings screen is open and another member joins or leaves the group, nothing updates. The member count in the title and the member grid stay stale until the screen is reopened. Both should follow the change live: a join raises the count and shows the new member, and a leave lowers it and removes them. This keeps the open group screens accurate while people come and go.

The group change listener in EaseImHelper only overrides onAutoAcceptInvitationFromGroup. It reloads the joined groups when the user is put into a group after login. When someone else joins or exits one of the user's groups, the SDK callbacks fall through to their defaults, so open group screens never hear about it. I'll override onMemberJoined and onMemberExited and post a MemberJoinedOrExited event on EventBus. The event carries a joined flag, the group id and the member. This matches how the helper already publishes its other IM events, and it means any open screen can subscribe without the helper knowing about screens.

The settings screen appends a joined member locally from a profile lookup. The reload on resume may already list a member that this screen added itself, so the append needs to skip a member whose accid is already present. Otherwise the member shows twice. Other screens probably need a look too, since they should check the groupId before acting.

A test should open the settings for a three-member group and have a fourth member join. It should check the title reads 群信息(4) and the grid holds six items. It should then have them leave and check the count drops back.